TaggedLogger2 carries two constructors and a getListView accessor that nothing calls. They depend on types that are declared nowhere: DataClientOwner, ListController, FragmentManagerHost and ListHolder. This keeps the class from compiling. The tag-length check also calls a precondition helper under a name that no longer matches the one in use. I want the class to build cleanly, and I want its logging behaviour to stay unchanged.

Today TaggedLogger2 mixes its real job with leftovers. It resolves a tag, checks that the tag is at most 23 characters, and finds the lowest loggable level by walking from 2 up to 7 through Log.isLoggable. Alongside that sit a constructor taking a DataClientOwner, an int and a DataClient, another taking a ListController, a FragmentManagerHost and an int, and getListView, which casts prefix to ListHolder. Its own doc says that cast throws ClassCastException if prefix is anything else. Those owner, controller, host and holder types are declared nowhere, so the file cannot compile. No caller reaches these members, so removing them changes no behaviour. I should still search the project to confirm nothing references them.

Deleting them outright would lose the shapes in case someone later resolves those types. I'd rather move them into a separate TaggedLogger2Orphans class that is kept out of the build, and leave TaggedLogger2 with only the constructors and logging methods it actually uses. That is why I'm not just stubbing the missing types. Stubs would make dead code look live.

The length check currently calls WearUtils2.checkArgumentFormat. I'll switch it to checkArgumentTrueFormat, which I need to confirm exists in WearUtils2 with the same (boolean, format, args) shape. The message text and the 23 limit stay as they are. A test should pin both edges: a 23-character tag passes, and a 24-character tag fails the check with that message.